The EM24 push notifications dialog fragment no longer matches the code around it and does not build. It still gets its view model through an older helper and refers to an action type, layout binding ids, an image-loading parameter and view model properties under names that no longer exist. The dialog needs to build again and behave as it does now: the same switches, system settings banner, close and settings buttons, action handling and observer order. Users who open the EM24 notification settings should see no difference once it compiles.

The fragment builds its view model with the `viewModel` delegate from `app.viewmodel2`, passing `ViewModelStoreHolder.create(this)` as the owner. The view model is then reached through property-style observables such as `areAllSwitchesEnabledObservable`, `actionObservable`, `systemSettingsBannerVisibleObservable` and `layoutObservable`. Actions arrive typed as `PushNotificationsViewModelAction`. The views are reached through binding fields with long prefixes, like `pushNotificationsEm24GroupsContainer`, `pushNotificationsEm24CloseButton` and `pushNotificationsEm24SystemSettingsBannerButton`. None of these names fit what the project now offers, so the fragment has to follow it.

For the view model I use Koin's `viewModel` from `org.koin.androidx.viewmodel.ext.android`, with `ownerProducer` returning the fragment itself. That keeps the same scope as before: the view model lives with this dialog, not with the activity or a parent. I could rebuild a `ViewModelStoreHolder`-based helper locally, but that would bring back the old helper. An owner of `this` matches what the previous call set up, so lifecycle behaviour should not change.

The other fixes are renames. The action type becomes `ViewAction`, in both `handleViewModelAction` and `observeActions`. The `when` branches, such as `PermissionDeniedAction -> dismiss()`, should still match, though I need to check that `PermissionDeniedAction` and the other objects now extend `ViewAction`. The binding fields become `groupsContainer`, `closeButton` and `systemSettingsButton`, which suggests the layout ids were shortened. The per-team `pushNotificationsEm24TeamLogoImage`, `teamName` and `teamSwitch` fields keep their names. `loadImage` now takes `url` rather than `imageUrl`. On the view model, three observables are reached through getters (`getAreAllSwitchesEnabledObservable()`, `getActionObservable()`, `getLayoutObservable()`), while the banner one stays a property, now named `isSystemSettingsBannerVisibleObservable`. That mix looks odd, so I should check the view model's declarations rather than guess.

The banner observer is the one change I'm least sure about. The generated binding no longer has `setIsSystemSettingsBannerVisible`; the setter it offers is `setEnabled`, and I pass the same `isVisible` value to it. That is probably a data-binding variable in the layout. I need to open the layout and confirm that the variable really drives the banner's visibility. If it is a plain enabled flag, the banner would stay on screen when it should hide.

Some things stay as they are. The close button still calls `viewModel.onOpenSettingsClicked()`, as the comment above it says. `onBannerDismissed()` still runs after every observer is subscribed, so any emission it triggers reaches them. `allSwitches` is still emptied when a new layout is built, and disposables are still collected in the same `CompositeDisposable`. No other file changes, so Koin must already have a definition for `PushNotificationsEm24ViewModel` in a module. That needs checking, or the dialog will fail at runtime when the view model is resolved instead of at compile time.

Tests should first show that the fragment builds and that Koin returns the view model scoped to the dialog. A fragment test should then check that a banner-visibility emission shows and hides the banner view, and that `PermissionDeniedAction` dismisses the dialog. It should also confirm that tapping `closeButton` and `systemSettingsButton` reaches `onOpenSettingsClicked` and `onRequestPermissionClicked`, and that the team logos still load from `team.logoUrl`.